The message base class and its builder expose single-letter members (f, j, e, b) that say nothing about what they do. Callers in the codec handler and the proto classes are hard to read and easy to misuse. Give these members descriptive names with unchanged behaviour.

Today Message declares an abstract f() that serializes to a ByteString. MessageBuilder holds the message being built in a public field j. Its e() replaces j with a copy if the builder has already been built, and b() marks the builder built and returns j. That is a copy-on-write scheme, so I am naming the members after it: f becomes toByteString, j becomes instance, e becomes copyOnWrite, and b becomes build. I am keeping the @JvmField on the field and the Any return type of build, so nothing changes beyond the names. The class comment gets updated to use the new names too.

Every override and call site has to follow. That means the f overrides in KeyTemplateProto, KmsAeadKeyFormatProto and KmsAeadKeyProto, the Message case in Wire, the builder setters, and ChannelCodecHandler, which calls e/j/b directly. Java callers of the field probably also need a look. A test should pin down that build followed by a setter leaves the first built message unchanged.